The show slot widget's poster loading does not read or build cleanly. It calls Glide through short, unclear names (`u`, `e`, `S0`, `J0`) and imports helpers such as `h_2`, `i_2`, `d_2` and `a_2` that nobody can follow or maintain. The palette tint code also writes to a binding view that probably does not match the card layout. The widget should load the cover as a bitmap through Glide's ordinary public API, keep its caching and palette tinting behaviour, and tint the correct frame.

Right now the widget loads `imageUrl` with a chain of unclear calls: `Glide.u(context).e().S0(imageUrl).a(h_2.C0(a_2.e)).J0(...)`. The target is an anonymous `i_2<Bitmap>` whose callback is `a(resource, transition: d_2<in Bitmap>?)`. That callback sets `coverImage`, then runs Palette. Depending on the branch, it either applies a `ColorMatrixColorFilter` to the cover or sets `backgroundTintList` from `getVibrantColor`, with `default_slot_tint` as the fallback. Reading the call order, this is probably with/asBitmap/load/apply a disk-cache option/into. I'll write it that way: `Glide.with(context).asBitmap().load(imageUrl).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).into(object : SimpleTarget<Bitmap>())`, overriding `onResourceReady(resource, Transition<in Bitmap>?)`.

I'm treating `a_2.e` as automatic disk caching, so that caching stays as it is. I'll check that assumption against the library before relying on it. `ExploreShowsRow` and `ShowLikeWidget` get the same mapping, so all the poster loads behave the same way. I'm keeping `SimpleTarget` even though it is deprecated, because it fits the existing anonymous-target shape with the least change. `ShowLikeWidget`'s `PaletteTarget` extends the same `i_2` base, though untyped. Moving to `CustomTarget` would also require an `onLoadCleared` override, and I'd rather not change lifecycle behaviour here. The body of the palette callback stays the same.

Both tint branches write to `cardBinding.backgroundView`. The frame that should take the tint is probably exposed as `thirdFrame` on `CardItemBinding8`. I still need to confirm that against the layout before switching both sites.

A test should check three things. The cover bitmap must land in `coverImage`. A palette with no vibrant swatch must tint `thirdFrame` with `default_slot_tint`. A null palette must not crash. The unclear imports (`c2`, `d2`, `e2`, `p1`) become unused and have to go.